When playback starts or when a seek restarts the stream, the audio and subtitle track the user selected is not passed into media preparation, so the choice can be lost. Loading should respect the current audio and subtitle indices and go through one common preparation path.

Right now the initial play builds a MediaLoadCoroutine with the player, item, position, source id, index and name, a payload and a restart flag, then calls invoke. A restarting seek goes a different way, through restartMedia with the media and an accumulate value. Neither call receives audioIndex or subtitleIndex, so a seek that reloads the stream probably comes back on default tracks. I want both paths to call prepareItem on the playable media with the current audioIndex and subtitleIndex, then collect what it emits and hand each result to setMedia. That lets the playable type own how it resolves a stream. The seek path passes a null source index and a null payload.

The cast to Media inside collect assumes prepareItem's emissions are always Media. Each playable implementation needs that method, and the restart and accumulate semantics that are dropped here have to live somewhere else or be confirmed unneeded. A test should check that a seek which restarts the stream keeps the selected audio and subtitle indices.